The layout code in TextSwitchCell, and in several sibling cells, passes raw -1 and -2 as the width and height arguments to LayoutHelper.createFrame. A reader has to remember that these mean match-parent and wrap-content. That makes the layout hard to read and easy to get wrong when editing. The call sites should use the named LayoutHelper size constants instead. The rendered layout, margins and RTL behaviour must stay exactly as they are today.

In TextSwitchCell the title view is added with createFrame(-1, -2, ...), which is full width with wrapped height. The value view uses createFrame(-2, -2, ...), wrapped in both directions. Both keep the RTL-dependent gravity and margins: 80 or 23 on the sides, a top of 13 for the title and 38 for the value. The magic numbers are the only problem. I'll replace -1 with LayoutHelper.MATCH_PARENT and -2 with LayoutHelper.WRAP_CONTENT. The other cells pass the same literals for the same purpose, and the constants probably carry the same values as the literals. I need to confirm that in LayoutHelper so the change is purely cosmetic. I'm not adding new helpers or overloads, because the existing constants already express the intent. Gravity, margins and the ternaries on LocaleController.isRTL stay untouched.

The same cleanup runs across the sibling cells: SectionCell, SwitchTextCell, TextDetailCell and InputCell. In InputCell I have to be careful with mixed arguments such as a WRAP_CONTENT width paired with a literal 40 height. There only the sentinel becomes a constant, and the real dp size stays. In TextDetailCell the bare measure mode 0 becomes MeasureSpec.UNSPECIFIED, which is the same value under a clearer name. Behaviour shouldn't change anywhere, so a test would only need to show that the measured sizes and positions of these cells in LTR and RTL are identical before and after. A screenshot or layout-bounds comparison would be enough.